Finishing level 10 shows no success overlay today: the engine just stops on the finish flag, nothing is saved, and the level is never marked complete. Level 10 should end like the other levels, with the good-job overlay and the win recorded, so players get the same feedback and their progress is kept.

Right now the parameterised LevelsTest treats level 10 as a special case. It only checks that the screen stays on "Scene_2: level 10" and that engine_sprite_level_10 sits exactly on finish_sprite_level_10. That special case exists because the level 10 update handler never checks for arrival at the finish. I'll add that check to the handler. When the engine's X and Y equal the finish flag's, it pauses ptrainMusic, writes PreferenceConnector.levels[20] as true, and calls goodJob(20, 21). There's no level after 10, so 21 is a next code that goes past the last level. The goodJob doc comment needs its next-code range widened to 21, and someone still needs to check how the next button handles that code.

Once the handler does this, the level-10 branch in LevelsTest can go. Every level should then reach "Scene_2: good-job overlay (retry, next, levels)" with saved() true, so level 10 gets pinned by the same assertions as the rest.